Once a downloaded game has been installed, its details screen shows Play, but tapping Play does nothing. The action falls through and the game never starts. A user who has downloaded and installed a game should be able to launch it straight from its details screen. The download test should carry the journey all the way through to play.

Today GameDetailsScreen handles the download action and builds a DownloadAction from the wallet item, a download file path and the article URL. Every other action, including ArticleAction.PlayDownloadableArticle, falls to the `else -> Unit` branch, so Play is silent. The fix is to handle that action there. I take the game's package from contentItemInfo?.appIdentifier, ask the PackageManager for its launch intent with getLaunchIntentForPackage, and start it. I use the system's launcher intent instead of building an explicit component myself, because the installed package decides its own entry activity. If the identifier is missing, or the package has no launcher, the null-safe chain just does nothing rather than crashing.

The test grows from download and install into a full journey. After the installer session appears, ScreenProbe.install should report com.example.starrunner as installed. Play should then show up, and tapping it should start an activity whose intent filterEquals the package's launch intent. Checking the next started activity through shadowOf pins that down exactly.